When a user taps a not-started match in the instant football list and opens its detail screen, it should open on the tab the list entry names, not always on the first page. That tab should show the expected content, for example the lineup with 罗德里. The current detail tests do not check this path from the live list.

Today the detail tests start MatchDetailActivity from hand-built intents. The nearby case checks that the pager sits at item 0 and that 曼城 appears. None of them follow the real route: MainActivity opened on tab 3 with current_match_type set to 1 (football), then a row tapped in the first list page. The intent that row builds, and how MatchDetailActivity reads it, is what decides the starting page. So a bug there, such as the detail screen ignoring the tab the list asks for, would not be caught. I think the cause is probably in how the list's click handler fills the intent, or how the detail activity picks its initial page, and that needs a look in those classes.

For the test, I go through the whole flow rather than write the extra by hand. I set the sport through SpUtils, start MainActivity, and get the first list fragment's view from the FragmentPagerAdapter. I tap the 皇家马德里 row and start the detail screen with the intent that comes back. The test then pins that the view_pager's current item is 1 and that the visible page contains 罗德里. That proves the right tab is shown and filled, not just picked.